The chat-request "delete all" confirm dialog reaches into the view model's internals: it starts the background delete job itself with helpers whose names say nothing, and it checks for null with another unclear helper. It should just ask the view model to delete all requests, so the view model owns that job.

Today onClick null-checks the fragment with a0.l.b.f.i, whose purpose is unclear from its name. It then fetches the view model and calls Objects.requireNonNull on it. After that it calls a0.q.t.a.s.n.d1.n.B0 on r.r.a.j(viewModel), passing a new ChatRequestViewModel$deleteAllRequests$1 object, so the listener builds and launches the job itself. I want the standard Kotlin Intrinsics.checkNotNullParameter for the null check. I want a plain viewModel.deleteAllRequests() call for the delete, and that probably needs a look to confirm it is a public entry point that launches the same work.

The sibling listeners need the same treatment. The single-delete and accept-selected listeners should call view model methods with a fragment callback and use getSelectedRequestIds() instead of reading the field. The other click listeners should switch to Intrinsics as well.

In this listener I keep the behaviour otherwise unchanged. No completion callback is passed. updateVisibility and updateAlpha still run right after the call returns, not when the delete finishes.

A test should pin down two things. A confirm click invokes deleteAllRequests exactly once, followed by updateVisibility and updateAlpha. A null fragment still fails the parameter check.